Choosing "Part" or "Part Price" in the part information child spinner should swap the matching fragment into the screen's fragment host. Right now the adapter points at `content_frame`, but the host on that screen is meant to be `container_frame`. The fragments need to land in the right container so the two views show up when picked.

In `displayLocaleLabels`, rows 0 and 1 (`PART` and `PART_PRICE`) set fixed English text and call `navigationHandler.navigateToFragment` with `R.id.content_frame`, the activity's fragment manager, the transaction, and a new `PartInfoFragment` or `PartPriceFragment`. The fragment host for this screen is `container_frame`, so the container id passed here has to match it. Otherwise the transaction targets the wrong view, or one that isn't in the current layout, and the fragment never appears where the user expects it. The fix is to pass `R.id.container_frame` in both calls and update the doc comment that names the frame. I'm not adding a fallback or looking the id up at runtime; the adapter already hard-codes the id, and one fixed id kept in line with the layout is the simplest fix.

Other files probably change along with this. The layout for `PartInformationActivity` needs to declare `container_frame`, and any other spinner adapters that still point at `content_frame` need a look. A test should pick rows 0 and 1 and check that the expected fragment ends up in `container_frame`. Rows 2 to 6 only set labels and shouldn't be affected.